The ticket tests and the wallet and groupon tests each carry their own copies of the same chores: starting the stub server, calling a server method, finding a view by its text, and submitting a ticket order or reading its status. WalletPayTest and TicketOrderTest each repeat the ticket order plumbing, and the UI tests in TicketBuyTest also hold a server-side rule check for order submission. The wanted outcome is one shared set of helpers that every test suite uses, with server-rule checks kept apart from the UI flows. That way the suites stay consistent and each test file reads as the behaviour it covers.

TicketBuyTest starts the stub server through TicketTry.server(). Its kinds() helper, the order-detail check after checkout and the "确定" confirm-button lookup all go through TicketTry.call and TicketTry.find. At the same time it already uses AppStart for signIn, settle and launch. So one test file draws on two helper classes for the same kind of work. Other suites do the same thing their own way. WalletPayTest has private ticketOrder and ticketStatus methods built on WalletTry.call. TicketOrderTest has its own status method. GrouponTest has text, edit and a raw HTTP call of its own.

I want the general tools (server start, JSON call, text lookup, finding a child view, following an activity) in AppStart, because every suite already depends on it. Ticket-specific helpers such as submitting an order and reading its status should sit in TicketTry as order and status, so WalletPayTest and TicketOrderTest can stop duplicating them. Moving call into TicketTry alone would not work, because the wallet and groupon tests need it too. Leaving it spread across WalletTry, TicketTry and GrouponTest is the duplication I am trying to remove.

In this file, the mechanical part is to switch server, call and find over to AppStart. The test submitNeedsTheDayOfADatedTicketAndAtMostFifty checks only server return codes: -310003 for a dated kind without its day, -310004 for a past day, -310005 for more than 50 of a kind, and -230002 for an unknown session. It drives no UI, and it is the only use here of TicketTry.day. I take it out of this UI-flow class. Those server rules probably belong with the stub server's own tests, and I still need to make sure they survive there rather than being lost, much as GrouponTest's refundRules goes. The checkout test should keep its assertions unchanged: the total "530.00", the order status "1", the "shopping" extra and the cleared cart preference.

AppStart.call and AppStart.find must behave exactly like the TicketTry versions: the same JSON return, and the same text match inside the activity and its dialogs. If they do, the existing assertions keep pinning the behaviour and nothing has to be re-baselined. I also need to check the remaining users of TicketTry.server, TicketTry.call and TicketTry.find across the project before I drop or narrow them.